The settings screen no longer compiles against the current layout binding and the dialog builder API. The title bar is now reached as `topTitle` on the generated binding, and the dialog builder uses the `setContentView`, `setOnClickListener` and `setOnKeyListener` names. The old names this screen still calls are gone. Several other screens have the same breakage. This screen needs to build again and behave as before: the "设置" title with a back action, and the clear-cache and unbind-WeChat confirmation dialogs centred, cancelable, and wired to the same handlers.

Right now `SettingActivity` calls `binding.titleView` to set the back action and the "设置" title. It builds its two dialogs through `DialogBuilder.Builder.create(this)` using `setLayout`, `setClickListener` and `setKeyListener`. The binding and the builder both use other names now, `topTitle` for the title view and `setContentView`/`setOnClickListener`/`setOnKeyListener` for the builder. So none of these calls resolve. The same rename runs through other activities. One of them, `UpdateUserInfoActivity`, moves to `topTitle`, `tvOne`, `tvTwo` and `llRoot`, and the pay dialog in `BuyVipActivity` moves to the `setOn…` names and `setFullWidth`. I'll treat this as a mechanical rename to match the real APIs rather than adding shims. Keeping aliases on `DialogBuilder` would leave two spellings in use, and the binding names come from the layout IDs anyway.

For this screen I only rename. `binding.topTitle` gets the same `setLeftBackFinish(this)` and `setTitleContent("设置")` calls. `showClearCacheDialog` keeps `dialog_common_type_two` with `tv_title`, `tv_content`, and `tv_ok` bound to `onClearCacheConfirm`. `showUnbindWxDialog` keeps `dialog_common_type_one` with `tv_ok` bound to `onUnbindConfirm` and `tv_cancel` bound to `onUnbindCancel`. Both still use `Gravity.CENTER`, `setCancelable(true)`, and key handling through `onClearDialogKey` and `onUnbindDialogKey`. I shouldn't change the chain order or the gravity. I'm assuming the renamed builder methods return the builder the same way the old ones did, and the compile will confirm that.

Other call sites that use the old builder or binding names still need checking across the project. The `SettingActivity` binding layout also needs a look to confirm its title view ID really produces `topTitle`. A test should open the settings screen and check three things. The title should read "设置" and back should finish the activity. Each dialog should show centred, and its OK and cancel buttons should reach the right handlers. Back-key handling should still go through the key callbacks.